The follow state on the stars screen drifts out of sync. A star unfollowed from the selected strip stays marked as followed in every group after the first one that lists it. A follow or unfollow made from search results never reaches the grouped list. Unfollowing from search can leave the star's chip in the strip when the search result is a different object from the one that was added. Typing quickly can also let a slow response for an older keyword replace the current results. Every view should agree on who is followed, and results should always match the current query.

There are three views of the same stars: the grouped list backed by mGroupData and mUserAdapter, the selected strip backed by mSelectedList and mSelectedAdapter, and the search results in mSearchUserAdapter. Today the unfollow callbacks call mSelectedList.remove(userBean) and mSelectedAdapter.remove(userBean). That relies on the bean being the very instance, or an equal one, already in the strip. A search result is probably a separate object built from a separate response, so this can miss and leave a stale chip. When the unfollow comes from the strip (position == -1), the loop over mGroupData finds the first bean with the same uid, clears its flag, notifies, and then returns. A star listed in two groups keeps its followed heart in the second one. The search follow callback never touches mGroupData, and the search unfollow callback only touches it when position is -1, so the grouped list goes stale until it reloads.

Identity is the root of it, so I want uid to be the key everywhere. For the strip I'll walk mSelectedList with an Iterator and drop every entry whose uid matches, passing the exact instance found to mSelectedAdapter.remove. Removing during iteration that way avoids a concurrent modification error, and it also clears duplicates if one star was ever added twice. It probably depends on the adapter keeping its own list apart from mSelectedList, which the old double removal already assumed; that still needs a look. For the groups I'll have a small helper set the flag on every uid match across all groups and then call notifyDataSetChanged once. The search callbacks call it with true on follow and false on unfollow.

In the strip-triggered group unfollow I'll swap the return for a break. That only exits the inner loop, so the scan carries on into the other groups. It also means the callback no longer exits early after a match, so I need to check what follows the loop and make sure it is fine to run in that case. I could have called the new group helper there as well, but keeping the existing loop is the smaller change. I'll update its comment so it no longer claims that only the first match is cleared.

For the search race, the success callback receives the keyword it was issued for, keyworld, in a closure. I'll return early unless it still equals mSearchView.getText().toString(). A response for an old keyword then never clears or fills the adapter. If the query is trimmed or otherwise changed before it is sent, this comparison could drop valid results, so I need to check how keyworld is built.

Tests should cover several paths. Following a star from search marks it in every group that lists it. Unfollowing from search removes the strip chip even when the search bean is a different object. Unfollowing from the strip clears the heart in every group holding that uid. When two searches overlap and the first response arrives last, the list shows only results for the current text.